When the cart or order-list API answers with status 1 but no data list, the order, cart, new-order, home and notification screens can fail before their "no data" handling runs. A missing list should behave like an empty one: show the no-data view and a "0" cart badge.

In the successful-response branch of this fragment, both the cart handler and the order-list handler log the size with `data.size` before anything else looks at `data`. The order-list handler then passes `model.data` straight to `adapter.updateData`. The later `isNullOrEmpty()` checks show that `data` is meant to be nullable, probably declared that way on the response models. That means a null list breaks at the log line, or when the adapter receives it, before the code reaches the branch that shows `tvNoData` and hides `rvMyOrderList`. I want to keep the existing flow and make only the early accesses null-tolerant. The log uses `data?.size`, and the adapter gets `data.orEmpty()`. I prefer this to an early return because the current branches already treat null and empty the same way, and an early return would skip them.

The same early `.size` log appears in CartFragment, NewOrderFragment, HomeFragment and NotificationFragment, so they need the same treatment. In CartFragment, `cartListItemArray.addAll` also needs `orEmpty()`. A test should feed a status-1 response with null `data` and check three things: no crash, the no-data view becomes visible with the list hidden, and `cartSize` is "0". A non-empty list should still publish its count as text.